Screens need to play event sounds, such as applause when a premium promotion is granted. Today the only sound player the game has is the skin's, which is tied to the skin's own sound list. Other event sounds should be reachable from the assets.

Today SoundPlayer builds its own path table from SoundRegistry.buildSkinSounds(), so every instance anyone can make knows only the skin's sounds. The game registers it in the skin. A dialog that wants "applause" has nowhere to look it up. AssetProvider already groups Data and Catalogs, and screens probably reach it through the services handed to them. I'll add an Audio group there holding a second SoundPlayer built from SoundRegistry.buildOtherSounds(). I'll expose it through getAudio(). Because sounds load lazily on first use, creating the player in AssetProvider costs nothing until something plays.

To do this, SoundPlayer has to take its path map in a constructor instead of choosing it. Then Game passes buildSkinSounds() for the skin, and test subclasses pass null. SoundRegistry must gain buildOtherSounds() with the applause entry. A test should mock Gdx.audio, trigger the promotion, and verify that the mocked Sound's play() is called.